The policy manager's turn-on/turn-off property view no longer builds against the reorganised extension framework. The mnemonic helper class and its text-cleaning method have been renamed. The wrapped-label and view-constants widget packages have also moved. This file still refers to the old names, so the Views package fails to compile. The view needs to point at the current framework names, and its radio buttons must keep the same behaviour: they show the label text without its mnemonic marker, and the marked character stays the keyboard shortcut.

Right now this view imports MnemonicTools from the framework Tools package, WrappedLabel from Widgets.text and ViewConstants from Widgets.view. When it sets up the turn-on and turn-off OptionButtons, it reads each label from PolicyResources. It gives the control the label with the mnemonic removed, then hands the unmodified label to setMnemonic so the shortcut is applied. Those framework classes are now MnemonicUtil, with stripMnemonic replacing removeMnemonic, and the widget packages are Widgets.labels and Widgets.views. The old references no longer resolve.

The sibling views, such as the Twain and streamed-app ones, are moving to the same names. I'll do a straight rename here and won't add a local alias or wrapper, because keeping every Views class on identical imports avoids two spellings drifting apart. The call pattern stays as it is: the stripped text goes to setText, and the raw label goes to setMnemonic afterwards. Passing the stripped text to setMnemonic would lose the marker, so the existing comment about the two arguments still applies. I assume stripMnemonic is just a renamed removeMnemonic. That needs a quick check in MnemonicUtil, especially for labels without a marker and for escaped marker characters.

Other imports in this file, like OptionButton and TextLabel, already use the ui.controls package, so they don't change. After editing, I'll search the whole package for any remaining MnemonicTools, Widgets.text or Widgets.view references. A test should build this view and confirm that each button shows the marker-free text and has the expected mnemonic key set.